ChatActivity and the chat fragments are full of bare integers. The textarea type is 20, the location bar style is 3, and the breadcrumb click handler branches on 1 and 2. Nobody can tell what these numbers mean without tracing them elsewhere, and a mismatch between the fragments that build the trail and the handler that reacts to it would go unnoticed. I want these values expressed by name, with behaviour unchanged.

Right now ChatActivity's textarea settings report `type = 20`. `updateLocation` builds a `LocationView` with the literal style 3, and its click command switches on 1, which pops every back-stack entry, and 2, which pops one. The fragments feed this trail. ChatFragment passes sections 1 and 4 for the journal, and for a room passes 1 and adds a room item with id 2. PeopleFragment passes 1 with 7, 3 or 6. So the meaning of "1" and "2" is spread across files as raw numbers, and the comment above the `when` is the only hint. I'll replace them with named values: `ObjectConst.TYPE.CHAT_MSG` for the textarea type, `LocationView.LOCATION_TYPE.LOCATION_BAR` for the bar style, and `SECTION.INDEX` / `SECTION.ROOM` in the handler.

Each name has to equal its old literal exactly. INDEX must be 1, ROOM 2, CHAT_MSG 20 and LOCATION_BAR 3. Otherwise clicks stop matching or the server sees a different type. I also need the new `ObjectConst` import. The same sweep covers sibling screens such as DiaryActivity, ChatFragment and PeopleFragment so the producers and this consumer share one set of names. A test should pin that tapping the index crumb clears the whole back stack and tapping the room crumb pops one level, and that the textarea type sent is still 20.